The view-binding classes for our fragments each call helpers from an unnamed package, and they disagree on the names: this one uses BindingUtils and DebouncingClickListener, while others use ViewFinder and ViewClickListener for the same job. These are the same view lookup, cast and debounced-click behaviour that the ButterKnife runtime already ships. Every binding class should instead use the library's own internal helpers. Then all bindings share one implementation and one set of names. The welcome subscription screen must keep binding its price and detail views and forwarding its three clicks exactly as it does today.

Right now WelcomeSubFragment_ViewBinding pulls two helpers from the unnamed package. BindingUtils finds and casts views: mTvDetails and oneYearPrice as TextView, and mProDetails as a plain View. DebouncingClickListener wraps the click handlers on closeView, yearlyView and detailsView. Each of those three routes doClick to target.onClick(v), and onClick tells them apart by view id. The class already imports butterknife.Unbinder, so it depends on ButterKnife regardless. Keeping a parallel copy of its internals under different names in every binding is duplication we don't need.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then the call sites change from BindingUtils to Utils and from DebouncingClickListener to DebouncingOnClickListener. I could write a local adapter or keep the old class names as aliases, but that would leave the very indirection I want gone. The library helpers take the same arguments the existing calls pass: source, id, the description string, and the class for casting. The listener still exposes doClick(View). So each body stays as it is apart from the name. The ids, the "field '…'" and "method 'onClick'" descriptions, and the public view fields that unbind relies on all stay the same.

The other binding classes need the same swap. SubscribeProFragment and FreeBackgroundFragment switch from ViewFinder and ViewClickListener. ImageBackgroundFragment writes the name out in full as butterknife.internal.Utils instead of using an import. Once every user has moved over, the unnamed helper classes can probably be deleted, but whether anything else still references them needs a look first. The debounce and missing-view behaviour now comes from the library. It is probably equivalent, but that is worth checking rather than assuming.

A test should inflate the welcome layout, bind it, and check three things. First, mTvDetails and oneYearPrice come back as TextViews. Second, clicking ids e6, a42 and it each reaches onClick with the matching view. Third, a second click right away is debounced. A layout missing a required id should still fail with an error that names the field.